The row measure-policy helper is called by several names across the UI code. In this screen it is `RowPolicies.row`. Elsewhere it is `rowPolicy`, `measure` or `measurePolicy`. That makes the same layout building block hard to find and easy to confuse with other row helpers. Every call site should use one consistent, descriptive name for it, and layout behaviour should not change.

This screen builds two rows: the badge row and the button content row. Each gets its measure policy from `layout.RowPolicies.row`. The badge row passes `spacedBy(gap)`, the content row passes `Arrangements.center`, and both pass `centerVertically`, the composer and the flag 54. The plain name `row` reads like it lays out a row, not like it returns an `s2.r0_2` policy. Other call sites use `rowPolicy`, `measure` or `measurePolicy` for what looks like the same thing. I want a single name, `rowMeasurePolicy`, that says exactly what comes back.

I could keep the old names as aliases, but that keeps the inconsistency alive. I'll rename outright and update every caller in the same pass. That includes the dialog, order-screen and print-layout files, plus any others that still call the old names. Once the rename is done, a compile check should catch any caller I missed. The arguments stay identical, so the arrangement, alignment and flag values don't move. A test should only need to confirm that these rows still measure and lay out as before: badge spacing, centred content and vertical centring all unchanged.